The blood-alcohol spinner in the Alkohol screen labels its ranges with a percent sign ("0,01 bis 0,49%"). Blood alcohol is measured in per mille, so the labels are wrong by a factor of ten and mislead users. The three range labels should show per mille.

The spinner is filled from list_pro, which holds three strings, and the only fault is the unit symbol. "0,5 bis 1,09%" would mean a blood alcohol level ten times what is intended, while these are the usual per-mille bands. The comment says berechne works from the selected position (0 lowest, 1 middle, 2 highest), not from the text. That means I can fix the display by swapping % for ‰ in each label without touching the calculation, as long as the order and count of entries stay the same.

I am keeping the literal strings instead of moving them into resources. That would be cleaner, but it is a bigger change than the bug calls for. The ‰ character needs the source file to be read as UTF-8, so I should check the build's encoding setting. Any other place that shows these ranges, like the result text or the layouts, probably has the same mistake and needs a look. A test should check the three labels end in ‰ and that positions 0–2 still map to the same ranges in berechne.